Choosing "Embedded Cell..." with an AutoShape selected does not work: the move fails because a shape carries no chart value. Users want the selected shape moved into the typed cell as a real picture of what it shows, with the shape removed from the sheet, just as pictures are.

Today the embed code in PictureInserter casts the first selected object's data straight to ChartValue to test getSource(). For an AutoShape that data is probably not a ChartValue, so the cast fails before anything is embedded. Even the branch for objects with no source only gives a new unique path. ImageUtil.describe returns the first object's picture path, or else its name. ImageNaming.uniqueName then builds a temp file name from that text, but no file is written at that path. So a shape would end up pointing at an image that doesn't exist.

I'll treat "data is not a ChartValue" like "no source" with an instanceof guard, rather than giving shapes their own branch. describe will return createImage's picture, and uniqueName will save an Image value to the file it picks and use "image" as the base name. If createImage returns null, uniqueName falls back to "image" and writes nothing; that case still needs a look. The test should embed an AutoShape into B2 and check that B2's ChartValue source file exists and that the shape layer is empty.